The view extension helpers have awkward names, loadImage and onGlobalLayout2, and their parameters are named glideRequests and imageUrl. Call sites read inconsistently. They should use clean, conventional names so the API is predictable for anyone working on the adapters, view holders and activities.

This adapter loads the FAQ video's poster into videoPreviewImage through the loadImage extension. It passes glideRequests = requests and, as imageUrl, either App.baseUrl plus posterImageURL when the video and poster exist, or null. The extension is being renamed to load, and its parameters become requestManager and url. Because this call uses named arguments, changing the import is not enough. The argument labels have to change too, or the call will not compile. The null branch keeps the same meaning, so a question with no video or no poster still passes null.

Other callers move to the same names. RecommendedProductViewHolder and ReceiptCameraActivity pass their arguments positionally. onGlobalLayout2 becomes onGlobalLayout, and that includes the labeled return in the camera block. I still need to search the project for any remaining callers of the old names. Nothing should behave differently, so compiling every call site is the main check. An adapter test that binds a question with no poster would show that the null url still goes through load.